In ButtonState2, the field named `pending` reads as the opposite of what it holds. It is true when nothing new has happened and false after a new event or click count. Readers of consumePending are easily misled. The flag needs a name that matches its meaning, with no change in behavior for callers.

Today `pending` starts as true, and reset() sets it back to true. setEvent and setClickCount set it to false. consumePending returns the current value and then sets it to true. So a false return means "a new event arrived", and the doc comment already says exactly that. The problem is the name. "Pending == true" naturally suggests something is waiting, which is the inverse of what it holds. I'm renaming the field to `consumed` so that true plainly means "already taken". I'm also renaming the local in consumePending to `wasConsumed`.

I'm not flipping the polarity, because that would change what consumePending returns and break every caller that checks it. Renaming the public method is also out of scope; callers keep using consumePending unchanged. The field is private, so only this class's uses need updating: the initializer, setEvent, setClickCount, consumePending and reset.

A test should pin down the unchanged behavior. A fresh or reset instance should return true from consumePending. After setEvent or setClickCount, the first call should return false and the next should return true.